The top-level `dpToPx(context, dips)` helper returns a Float, even though the underlying Context extension yields whole pixels. Callers that need integer sizes, such as chip layout params, have to convert back. The helper should return integer pixels, and every caller should compile and behave as before.

Today `dpToPx(context, dips)` calls `context.dpToPx(dips)` and widens the result with `toFloat()`. The comment above it says these helpers are the forms callers use beside the package's extensions, so the wrapper should probably mirror the extension's Int result and not change its type. I am switching the return type to Int. That breaks float consumers. In `Bitmap.drawLabel`, `textSize` is assigned twice: 11dp at setup, and 10dp when `textR.width() >= canvas.width - 4`. Both assignments need an explicit `toFloat()`.

The values stay the same, because the old helper already went through the same integer result. So the label bounds, which are still measured at 11dp, and the shrink threshold don't shift. On the integer side, callers like the chip height in `SollaViaTimesFragment` can drop their `.toInt()`. Other callers in files I haven't updated still need checking for leftover float arithmetic. A test should pin down that drawLabel's paint size equals the extension's pixel value at 11dp and at 10dp.